The recycler adapters hand their bindData methods a holder type called plain ViewHolder, in com.evrovo.wys.framework.adapter. InfoListAdapter's news binding still depends on that name. The recycler holder needs a clearer, recycler-specific type name, and InfoListAdapter should keep compiling and binding news items the same way once that rename lands.

InfoListAdapter extends BaseRecyclerAdapter from framework.widget.rview and overrides bindData(ViewHolder, int, Object). bindData casts the item to NewsListItem and passes it to bindNewsItem, which fills the date, title and summary text views through holder.getTextView. The holder type is being renamed to RecyclerViewHolder in the same package. Once BaseRecyclerAdapter declares bindData with the new type, the @Override here no longer matches, so I change the import and both method signatures. The binding logic itself stays the same.

The same rename has to reach every subclass of BaseRecyclerAdapter: BookAdapter, BookClassAdapter, BookModuleAdapter, ContestAdapter, the Expand adapters, and others. NewsListAdapter also moves off the old framework.adapter.BaseRecyclerAdapter and its convert method onto the rview base and bindData. Every remaining ViewHolder reference in the project probably still needs a look. A build that compiles plus a news list that still shows date, title and summary is the check that matters here.